The parameter names in the mock registration service are misleading. The body arguments of updateToken, registerEventGroup and registerForAllEventTypeGroups are called os or client, but they are just the request body string. Anyone reading or implementing the mock could pass the wrong thing. The names should say what the values really are, to match the naming cleanup elsewhere.

MockRegistrationService implements RegistrationService. Its updateToken takes a body argument named os. registerEventGroup takes a String named client, and registerForAllEventTypeGroups takes an @Body String also named client. None of the methods reads these values. updateToken only logs udid and deviceToken at verbose level and returns null, and the other two return null. So the names suggest an operating system or a client identifier is being sent, when the argument is only a placeholder body. I rename all three to emptyBody. This is consistent with the other renames going on in the repositories (fetchedTeamIds, teams, leaguesInCompletionOrder, gameId).

Java does not tie implementation parameter names to the interface, so renaming here changes no behaviour, and the signatures stay the same. Only the names change, and the existing annotations remain. The RegistrationService interface probably uses the same misleading names and should get the same rename so the two stay in step. That still needs a look. Tests need nothing new. The mock should still compile against the interface and behave as before: it logs the udid and token, and returns null.